In HomeAdapter, the banner adapter's holder-creation method assigns the new BannerImageHolder to a local variable only to return it on the next line. This adds noise to code that is already dense with layout setup. The method should return the holder directly, and its behaviour should stay exactly as it is.

Inside HomeAdapter, the banner adapter builds an ImageView. It sets margins using ScreenUtil.dp2px with the banner right context, a CENTER_CROP scale type and a rounded-corner ShapeAppearanceModel. It then wraps the view in a BannerImageHolder, stores that in the local bannerImageHolder, and returns it straight away. The variable is never read anywhere else, so it is a redundant temporary of the kind linters usually flag.

The cleanup is to return the newly constructed BannerImageHolder directly. Nothing else in the method moves: the view is configured the same way and the holder is built the same way, so the banner behaves identically. I am not restructuring the rest of the anonymous adapter or touching banner.setAdapter, because that would go beyond a readability tidy-up. No other code needs to change. A test could only confirm that the holder still wraps the configured ImageView, and that is already implied by compilation, so probably no new test is warranted.